The network request helpers call opaque references like `l_2.e`, `l_2.d` and `n_2.M`, imported from packages `q4` and `c4`. These names say nothing about what the calls do: a null check on the receiver, or turning a list of integers into an int array. Maintainers want the helpers to refer to the real Kotlin runtime utilities by their readable names, with unchanged behaviour, so the code can be read and audited.

Today `getCapabilities` and `getTransportTypes` start with `l_2.e(networkRequest, "<this>")`, which by its arguments is the parameter null check. On API 31 and above they delegate to `NetworkRequestInfo.instance`. Below that, they probe capability or transport values, collect the supported ones as boxed integers in an `ArrayList`, and return `n_2.M(arrayList)`. The context and return type show that call produces an `int[]` from the collection. The same unclear names appear across the package. `NetworkRequestInfo` uses `l_2.e` and `l_2.d`, `NetworkRequestCompat` and `ProcessUtils` use `l_2.a` and `u_2.i`, and `NetworkRequestCompat` also uses a `g_2` marker. So I am changing the whole set, not this file alone.

The fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call `Intrinsics.checkNotNullParameter` and `CollectionsKt.toIntArray`. I keep the helpers exactly as they are rather than rewriting the probe loop by hand. That keeps control flow, the SDK_INT >= 31 gate and the probe order untouched. Before dropping `q4` and `c4`, I still need to check for other importers.

A test should pin down that a null receiver still throws. It should also check that below API 31 the returned array keeps probe order, for example 17 before 2, and that an empty probe result gives an empty array.